The media controller has a public method named setupdatePausePlay, which reads like a setter even though it only refreshes the pause/play button. Callers in the update tasks and the prepared listener have to use that misleading name. The method should have a clear name. The seek bar setup also contains a redundant type check that should go.

Today, setupdatePausePlay only delegates to updatePauseButton, so the "set" prefix suggests a mutation it doesn't perform. I'll rename it to updatePausePlay. That name says what it does, and I'm keeping it public because it's called from outside. PausePlayUpdateTask, MusicPausePlayUpdateTask and MusicPreparedListener all call it through activity.mediaController, so each of those call sites has to switch to the new name. Other callers may exist among the remaining files, so I'll search the project for any reference left behind, or the build will break.

In the seek bar setup, the field is already cast to SeekBar and null-checked. That makes the instanceof SeekBar test and the extra local seeker variable pointless. I'll set seekListener directly on seekBar before setMax(1000). Behaviour should be unchanged. A test should confirm that dragging the seek bar still reaches seekListener, and that updatePausePlay still refreshes the pause button when playback is prepared.